The value remembered for the status chip is typed as ColorScheme2 throughout the code, but it is really Compose's MutableInteractionSource. The result is misleading types and casts that do not match. The status chip's recomposition wrapper should pass and cast it as an interaction source, in line with the other call sites.

In its default branch, ComposableCallWrapper3 calls UiHelpers.renderStatusChip. It casts obj4 to ColorScheme2, casts obj3 to IconButtonProperties and composeLambda2 to Function0. It passes the spread changed bits and this.changedMask. The remembered value that flows into that slot is created by helpers such as StringBuilderUtils.createAndRemember. Other composables like ComposeCardWithContent, ProgressLabelComposables and AnnotatedTextLayout are being retyped to MutableInteractionSource for the same kind of value. renderStatusChip's parameter probably changes to match. If it does, the ColorScheme2 cast here would stop compiling or fail at runtime.

The fix is to cast obj4 to MutableInteractionSource and add the import. The other arguments, including the spreadBits call, stay as they are. I am not introducing a wrapper type, because the value is plainly an interaction source. I still need to confirm that renderStatusChip's signature really takes MutableInteractionSource. I also need to check that nothing else still stores a real ColorScheme2 in this slot. A recomposition test through the default selector should show the chip restarts without a ClassCastException.